The sales-goals test in EstadisticosVentasTest, metasDeVentasDelMes, fails before it checks anything useful. Its cleanup and verification queries refer to tables named meta_venta, meta_venta_vendedor and meta_venta_familia. The database calls these tables metaventa, metaventa_vendedor and metaventa_familia, keyed by id_metaventa. The test should use the real table names so it can clear the month's goals, save a goal, and confirm both the seller and family amounts and the later edit. It matters because this test is what protects the goals screen from regressions.

metasDeVentasDelMes starts by deleting the current month's goals through a CTE on meta_venta. It then saves goals through frmMetasVentas and counts rows by joining meta_venta with meta_venta_vendedor and meta_venta_familia using id_metaventa. The join column id_metaventa has no underscore between "meta" and "venta", and that suggests the tables are named the same way: metaventa, metaventa_vendedor, metaventa_familia. If so, the very first Db.value call fails on a missing relation and none of the form's behaviour is ever reached. I should still confirm the names against the schema before editing.

I could instead rename the tables or add views with the underscored names. But the application code probably already works against metaventa, since the form's saves are what the assertions read back. Changing the schema to match a test would be backwards, so the fix belongs in the test strings only. The delete needs the new name too. Otherwise leftover rows for HOY's year and month could break the count of exactly one goal.

Three statements use the tables: the delete, the first count asserting seller meta 1000 and family meta 500, and the second count asserting the edited seller meta 1200. All three need the same rename. I'll leave the column names anio, id_mes, meta and id_metaventa as they are, since the only change wanted is the table names. After that, the test should pin that the month's goal is saved with the expected vendor and family amounts, and that after the edit the month's seller goal of 1200 is found.